On the goal summary list screen, the header composer loses whatever the user has typed or attached whenever the list reloads. This happens on pull-to-refresh, on paging and on search. Meanwhile, typing in the search box can append results instead of showing a fresh first page, and a failed file upload fails silently. The composer should clear only after a successful save. Search should always show page 1, and upload failures should tell the user.

At the moment `refreshUi` clears `mPhotosSnpl` and `contentEt` on every load. Any refresh, any later page and any search keystroke therefore wipes a draft the user is still writing. Clearing belongs only with a completed post, so I'm moving it into the receiver branch for the `com.telvalor.save_stardetail` action. That branch already resets `PAGE_SIZE` to 1 and reloads after a delay. Tying the clear to the save event means a draft survives every other reload.

A second problem is the search `afterTextChanged` handler, which calls `getDatas()` without resetting `PAGE_SIZE`. The comment in `refreshUi` says page 1 replaces the list and any later page is appended. So if the user has scrolled to page 3 and then types, the filtered results get appended to the old list. Setting `PAGE_SIZE = 1` before the call fixes this. The upload branch also has an empty catch, so I'm adding a toast that says the upload failed. Tests should check three things: a draft survives a pull-to-refresh, search after paging replaces the list, and the composer clears after a save broadcast.